The Position helper still depends on the in-house point and list holder types. Now that the list rows (for example the billing product rows) are built on AndroidX RecyclerView holders, Position cannot capture a row's bounds. Position should work with the standard RecyclerView and point types.

Position now imports geometry.FloatPoint and lists.ItemHolder. toPoint wraps x and y in a FloatPoint. captureBounds reads the view field of an ItemHolder and stores its getLeft and getTop, which are parent-relative values. Holders such as ProductViewHolder are moving to RecyclerView.ViewHolder, so an ItemHolder-only signature no longer fits what callers pass in. I keep the behaviour and change only the types. captureBounds will take a RecyclerView.ViewHolder and read itemView. toPoint will return zxing's ResultPoint, which the project already pulls in and which takes the same x, y pair. I don't want a wrapper or adapter type, because that would keep the old dependency alive.

Callers of toPoint that expect FloatPoint will break. The scanner activity imports Position, so I still need to check it and any other user. The checks I want are these: captureBounds records the left and top of itemView unchanged, and toPoint keeps the x and y values.